The player's bar appears when the screen is touched and should disappear five seconds after the last touch, not five seconds after the first one. Nothing in the player tests checks this today, so a regression where repeated touches fail to push the hide back could go unnoticed while a viewer is using the bar. I want this timing covered by a test.

The activity tests already start a SinglePlayerActivity through playRambla, after registering a LicensingStandIn against a StubServer, and then settle the screen. None of them touch the screen or look at the action bar, so the show-and-hide timing is unchecked. I am adding a test rather than changing the activity. Whether the activity already reschedules the hide on each touch still needs a look, and this test will show it either way. Robolectric's paused main looper gives me exact control: I build an ACTION_DOWN with MotionEvent.obtain, send it through dispatchTouchEvent, and advance time with idleFor on the main looper's shadow instead of sleeping.

The timeline has to tell first-touch from last-touch timing. I touch, wait 3 s, touch again, and wait 3 s more. At 6 s a hide counted from the first touch would already have fired, so asserting that supportActionBar is still showing catches that bug. Three seconds later, at 9 s, we are past 5 s after the second touch, so the bar must be hidden. This needs Looper, MotionEvent, Duration and assertFalse imported.